The monthly bill object is modelled as a generic product detail. The bill's rate travels as "weight" and its status as "size". That makes the bill-to-refund handoff and the JSON parsing hard to read and easy to get wrong. The bill fields should carry names that say what they mean.

Right now the refund button in MonthlyBillCurrentActivity builds a Detail. When creditAccountMonth is non-null it stores rate via setWeight and getStatus() via setSize. It then passes the Detail under the "bnillInfo" key, and the receiving screen has to match that key. A comment is the only thing explaining that weight really means rate and size really means status. The cause is that Detail uses product vocabulary (name, unit, price, weight, color, size, image, options) for what is actually a monthly bill. JsonResolveUtils already maps cal_repayment_money into weight and status into size.

Detail is being renamed to bill terms. Here I switch to setCalRepaymentMoney and setStatus, which keeps the same data in the same field slots under clear names. With the accessor names now self-describing, the mapping comment can go. I keep the "bnillInfo" key unchanged despite the typo, because the receiver reads that exact key, and I keep the empty-Detail case when no bill is loaded.

Other readers of the old getters, such as MyGoRefundActivity and RedEnvelopeUseDeductionResultActivity, probably need the same rename; I still need to check them. The test should pin that calRepaymentMoney reaches RedEnvelopeUseDeductionResultActivity through "bnillInfo".